On the vital-signs selection screen, turning on the pediatric switch shows head circumference and length already ticked. When the user taps Next, those two measures do not reach the cards screen and are not stored with the visit's selections. They are ticked on screen only. A clinician who collects pediatric measures this way therefore never gets to enter them. The selection passed on and saved should match what the screen shows, so the pediatric measures are taken and stored along with the required measures.

The selection screen has separate pediatric and "other" checkboxes for head circumference and length. reversePedsVisibility toggles between them by setting visibility and calling isChecked in code. As its comment says, setting isChecked programmatically does not fire the click listeners, so the view model's selection never learns that these boxes are ticked. The switch leaves the boxes checked while the view model still treats HEADCIRC and LENGTH as unselected. So onNextClicked probably passes only what the view model holds, and the saved VitalSignsSelections rows miss the two types.

I could simulate clicks instead of setting isChecked, or read every checkbox's state when Next is pressed. Firing clicks would run toggle logic meant for user taps, and reading boxes at Next would bypass the view model that other code relies on. I'll keep the boxes as they are and, right after each pair is updated, call viewModel.updateSelectedById with the state of whichever box is now visible. For HEADCIRC and LENGTH that is the pediatric box when the switch is on and the other box when it is off. The same path covers switching off: the view model then follows the other box's state rather than keeping a stale tick. I'll update the comment to say the selection is now synced.

The test opens the MVVM screen for visit 5002, waits for data, taps switchCollectPeds, then taps btnNext. It checks that the "selected vital signs" extra on the next started activity contains both VitalSigns.HEADCIRC.TypeId and VitalSigns.LENGTH.TypeId. It then waits until two rows with VitalSignTypeID 22 or 23 exist for csvid 5002, which pins down storage as well as hand-off.